When liking or unliking a track fails, the favorite state should go back to what it was before the tap. Right now, if the pending like request is picked up again while it is still running, a failure can leave the wrong favorite state on screen.

Today `subscribeLikeAction` reads `favorite` into `initialFavorite` when it runs, and uses that as the value to roll back to on error. The comment assumes this always happens before the toggle flips `favorite`. That holds on the first tap. But `actionRequest` is a cached observable (`cacheOnMain`) that stays non-null until it succeeds or fails, so `subscribeLikeAction` is probably also called again to re-attach to an in-flight request, for example after the view comes back. By then `favorite` has likely already been flipped. The captured value is then the new state, and the error handler "restores" the flipped value, so the UI stays wrong.

The fix is to record the pre-toggle value at the moment the toggle starts, inside the `actionRequest == null && !facade.isBuffering` guard. I keep it in a presenter field, `favoriteBeforeLike`, and have `subscribeLikeAction` read that field instead of `favorite`. I could pass the value as a parameter, but any re-subscription path would not have it, so a field is the simpler choice. Because repeated taps are ignored while a request is in flight, the field cannot be overwritten mid-request. A test should toggle, re-subscribe while the request is pending, fail the request, and check that `favorite` returns to its original value.